Voyager message parsing has two problems. The timestamps parsed from position messages come out shifted, because they are read as local server time when the "Z" marks them as UTC. And when the hex header fields fail to parse, the code logs the error but keeps processing with bad values. Times should be correct, and a malformed message should stop after logging.

The position parsing builds a SimpleDateFormat with the pattern ddMMyy'T'HHmmss'Z'. The Z is quoted, so it is matched as a literal and never read as a zone. The formatter therefore uses the JVM default time zone, and every parsed Date is off by the host's UTC offset, which also changes as DST changes. Setting the formatter's zone to UTC fixes this with the least change. Appending the literal Z and parsing it as a zone pattern would be harder to get right. Dates produced after this no longer depend on the host's zone. A test should parse a known string and check the epoch millis, and it should run with a non-UTC default zone.

Earlier in the file, the catch for NumberFormatException or IndexOutOfBoundsException around the objCode/ins parsing logs the error and then falls through. The code goes on to log and probably use values that were left uninitialized or partly parsed. Returning right after logging stops it. I still need to check that the method's callers expect nothing more from a short or garbled message.